The attachment template upload module no longer compiles against the updated AttachmentTemplateUploadManager API. The watermark helper's position lookup still reaches the extra config through an accessor that no longer exists. It needs to use the current API so the module builds, with the lookup behaving as before.

In requestPosition the watermark helper reads the extra config three times through AttachmentTemplateUploadManager.getExtraConfig(). It reads hostUrl for the early-return check, hostUrl again to build the getPosition URL, and userToken for the Authorization header. The manager now exposes the config as an extraConfig property, so those calls no longer resolve. I'm switching each read to the property and keeping the safe calls, the isNullOrEmpty guard and the empty-string fallback for the token exactly as they are. Then a missing host still skips the lookup and the label keeps the location text.

I could also have the URL reuse the local hostUrl, since it is already checked. I'd rather keep this a pure rename and leave behaviour alone. The same API shift touches the controller, the adapter and the upload helper, so they need matching updates. A test should confirm that an empty or missing hostUrl still means no request goes out.